The resume callbacks in the prescription closures, starting with the details one, park each value in a single-use local (`data`, `error`) before passing it on. That adds noise for readers. I want these callbacks tidied into a shorter, consistent form with no change in behaviour.

Today `OnlineOpenPrescriptionViewModelNewPrescriptionDetailsClosure2x2` casts `result.getOrNull()` to `PrescriptionDetails` into a local `data` and calls `crt.resume(data)` inside a try that logs any Throwable through `Timber.e`. Afterwards it builds `error` with `Result.Failure.create` and calls `crt.resumeWithException(error)`. Each local is used exactly once, so I pass the expressions straight into `resume` and `resumeWithException`. The cast stays inside the try, so a failed cast is still caught and logged the same way.

This is purely cosmetic. Evaluation order, the try/catch scope and the control flow between the two branches stay identical. The existing comments about an unresumed continuation and a possible double resume still describe the code exactly, and I don't touch those paths. The values closure uses the same failure pattern, so I apply the same inlining there to keep the two consistent. The other closures probably follow suit and need a look. Existing tests for these closures should pass unchanged.